In TournamentBaseActivity, the addTab helper names its last parameter fragment_name, yet it holds a fragment Class, not a name. This sits next to a real tab_name string and reads misleadingly. The parameter should be named for what it holds, with behaviour unchanged.

Today addTab takes a FragmentTabHost, a tab_name string used as both the tab's tag and title, an icon resource, and a Class called fragment_name. That Class goes straight to tabHost.addTab along with a Bundle that holds the serialized tournament. Calling a Class a "name" next to a real name parameter invites confusion, for instance someone passing a string or assuming the tag is derived from it. I'm renaming it to fragment_class and updating its one use in the addTab call. I'm leaving the raw Class type alone, since tightening the generic bound would go beyond a rename.

This sits within a wider naming cleanup that touches PointsListAdapter and NewsListActivity too. Because the parameter is private to the method, no callers change. Nothing behavioural changes, so existing tab creation is what to check: each tab should still open its fragment with the tournament in its arguments.